The order list adapter is hard to follow. Several row listeners have names that don't match what they do. For example, the pin and unpin actions on the remark button are named after quantity changes, and the print action is called a confirm. The dialog callbacks are anonymous inner classes tied to private methods. The coupon row reads coupon fields under names that don't match the coupon bean's money fields. I want every listener, the result handler, the sort comparator and the row animation listener named after what it actually does. I also want the dialog callbacks pulled out of the methods and the coupon text built from the bean's real fields. No visible behaviour should change, so this code can be maintained safely.

Right now `getView` wires each row control to a listener whose name tells you nothing, or something wrong. `remarkText` gets `ZeroQuantityClickListener` for pinned rows and `IncreaseQuantityClickListener` for unpinned ones, yet the branches are about `od.top` and the drawables are `orderdelete_top` and `order_delete`. So these are really pin and unpin actions. `contactName` uses `ConfirmOrderClickListener`, `shipToText` uses `StatusActionClickListener`, and the long click on `addressText` is `ItemLongClickListener`. Reading the adapter means opening every class to learn what it does. I will rename them after their actions: `OrderTopClickListener`, `OrderUntopClickListener`, `OrderConfirmClickListener`, `OrderPrintClickListener`, `OrderCallLongClickListener`, `OrderPinnedDeleteListener` for the state-7 branch, and `OrderDeleteClickListener` for `expandIcon`. The same goes for the two cancel listeners, the response handler (`ActionHandler`), the animation listener (`ItemAnimationListener`) and the comparator (`OrderComparator2`). The comments that cite these names have to move with them, or they will point at classes that no longer exist.

The three dialog methods build their button callbacks as anonymous classes. I could keep them inline and only rename things, but the rest of the adapter already uses standalone listener classes that take the adapter as their first argument. Following that pattern keeps things consistent. It means `showAdminDialog`, `showDeleteDialog` and `showMessageDialog` drop `private`, so the row listeners in the same package can reach them. The extracted callbacks also have to reach `orderService`, `actionHandler` and the context through the adapter reference. I still need to check that those fields are not private, or the new classes won't compile.

Each extracted callback has to behave exactly like the inline version. The admin confirm calls `agreeApplyReturn` with `orderNO`, the current text of `creditReason` and `actionHandler`, then dismisses. The new confirm listener also receives `shopInfo`, which the inline body never used. I'll keep its body the same and not add any use of it. The delete confirm calls `removeOneOrder(order.orderId, actionHandler)` and dismisses. The cancel and message buttons only dismiss. The soft-keyboard timer still fires after 100 ms and calls `showSoftInput` on the `creditReason` view. The admin dialog still calls `setCancelable(false)`, so it closes only through its buttons. The reason text has to be read when the button is clicked, not when the listener is built. So the listener must hold the `EditText` itself, not a string.

The coupon row currently reads `gouInfo.minSpend` and `gouInfo.discount`. The coupon bean used elsewhere exposes `limitMoney` and `couponsMoney`, and `gouInfo` is probably that same type. I'll switch to those names and keep the logic the same. A threshold above zero produces the "满…减…元优惠券" title, and anything else produces only the amount. The comment gets updated to match.

I'll also make `orders` a `List<OrderBean>`. The doc comment already promises it holds only `OrderBean` and `getView` casts each element anyway. `sortOrders` still takes a raw `List`, which is fine for `Collections.sort`. Code that assigns `orders` from other classes may need a look, in case it passes a raw list and produces new warnings.

Since this is meant to be behaviour-neutral, a test should check that each row control still triggers the same action per `top`/`orderState` combination. State 2 must still leave the `remarkText` listener and backgrounds untouched, and states 2 and 7 must still get no `shipToText` listener. The admin and delete dialogs should issue the same service calls with `actionHandler`. A coupon with a positive threshold and one with zero should each render the same title text as before.